The NDID model types, namely IdpStatus, Idp and NdidRequestData, are moving into a response subpackage under the domain layer. Mappers in the enrollment fragment still import them from the old locations, so they no longer resolve. The mapper needs to point at the new package so the module compiles again.

This mapper in the enrollment fragment's mapper package imports DataStatus from the domain ndid model package. It imports IdpStatus from that same package, and Idp and NdidRequestData from an idplist subpackage. Those three types are being relocated into domain.ndid.model.response. The mapper only consumes them to build NdidVerificationEnrollmentDisplay, so I think updating the import paths is enough. I am not introducing aliases or wrapper types, because the class names themselves stay the same. DataStatus keeps its current import, since it is not part of this move.

A sibling mapper in the same package is being repointed at the same response package for IdpStatus, NdidData, NdidErrorStatus and NdidStatus. That keeps the two consistent. I still need to grep the project for other references to the old idplist and model paths. Test coverage is mostly compilation. An existing mapper test, if one exists, should still map an Idp list and an IdpStatus into the display model unchanged.